ListItemBinding's variant-2 constructor only accepts a SectionBinding for the extraView slot. That ties the binding class to the shared package and makes it impossible to pass any other included section binding. The constructor should accept any ViewBinding for extraView, so a layout can include a different section without touching this class.

Today one ListItemBinding class serves three layouts. The variant-2 constructor sets variant to 2 and stores its last argument in extraView. That field is declared as Object because here it holds a binding rather than a View. The constructor's parameter is typed as SectionBinding, though, which forces an import of shared.SectionBinding. The field itself already carries no type information, and callers are told to check variant before casting. So the narrow parameter type adds a dependency and nothing else.

I'll widen the parameter to ViewBinding, which is already imported for the class itself, and drop the SectionBinding import. I'll also reword the Javadoc on extraView to say it holds an included section's ViewBinding. The field stays Object, since variant 2 stores a binding there, which is not a View. Anything downstream that casts extraView to SectionBinding probably still works when a SectionBinding is passed, but those casts are worth a look. A test should check that the variant-2 constructor accepts an arbitrary ViewBinding, that it keeps the same instance in extraView, and that variant is 2.